Logging across the app goes through several in-house logger wrappers. Examples are the `Logger` object, `Logger.instance`, `Logger2` and a few oddly named helpers, each with its own call style. We want every log call, starting with the fragment and activity base classes, to go through Timber directly. That gives one consistent logging API, and output lands in one place.

The loading fragment base class logs through the in-house logging.Logger facade. It calls Logger.debug when the Koin UI scope is closed on a final destroy. It also calls it in showLoading and showNoConnectionError. It calls Logger.warn in the default showLoadingOfType, which only warns and expects subclasses that use a loading type to override it. The problem is that the project has several parallel wrappers, such as Logger, Logger.instance, Logger2 and a helper named d_2.a.d whose purpose is unclear. Each is called differently. GlobalRxErrorHandler even reaches into Logger.trees to set a tag by hand. Rather than unify the wrappers, I am calling Timber directly, which these wrappers probably sit on. That removes a layer instead of adding another. The mapping is debug to Timber.d and warn to Timber.w, with the message strings kept word for word.

The same swap repeats in ScopedFragment, BaseSimpleFragment, BaseLayoutFragment, ScopedActivity and BaseScopedFragment. BaseScopedFragment passes a method reference, so it needs Timber.Forest::d. In the Rx error consumers, error and warn calls become Timber.e and Timber.w. Their custom consumer interfaces become RxJava's Consumer, except in DepartmentsRxHelpers, which keeps its yn interfaces. One edge case needs care: Logger::log in BaseScopedFragment and Logger2.instance.log in SaveFeaturesTask become Timber.d, and I should check that debug is the level those calls used. A test should confirm that a planted Timber tree receives the expected debug message when the scope closes on a final destroy.